The base activity view model class, ActivityBaseViewModel, is becoming generic with two type parameters. Every activity, view and provider that checks whether its view model is one before adding it as a lifecycle observer then stops compiling. Those checks need to build again and keep behaving exactly as they do now, so view models still receive their activity's lifecycle events.

Today MyAccountActivity, in each of its lazy view model blocks (MyAccountViewModel, TitleHeaderViewModel, FooterViewModel), tests `model is ActivityBaseViewModel` and, if it matches, adds the model to the activity's lifecycle as a LifecycleObserver. With ActivityBaseViewModel taking two type parameters, Kotlin rejects a bare `is` check against the generic class. Type arguments are erased at runtime, so I can't name concrete ones there either. Star projection, `ActivityBaseViewModel<*, *>`, is the form that compiles and keeps the same runtime test. I could check `is LifecycleObserver` instead, but that would also register any other observer view model, which widens the behaviour, so I'll keep the base-class check.

The same pattern occurs in many activities, in the lazyViewModel and viewModel helpers, in TitleHeader, and in the providers, including one `as?` cast. Each needs the same star projection. The existing `as LifecycleObserver` casts and smart casts can stay as they are. A test should confirm that a subclass of the base is registered once per activity instance and that a plain ViewModel is not registered.